The Database worker thread can stall with sets still waiting in its queue. A set that arrives just as the worker decides the queue is empty may never wake it. Sets should always be processed promptly once queued, rather than sitting until some later set arrives.

Right now the run loop checks m_setQueue.size() outside any lock. If the queue is empty, it sets m_threadSuspended to true, then takes the monitor and waits while m_threadRunning and m_threadSuspended are both true. The comment claims a set landing between the check and the wait still wakes the worker, but that doesn't hold. If the set clears m_threadSuspended and notifies before the worker sets the flag to true, the worker then overwrites the flag and goes to sleep with an item in the queue. The unlocked write to m_threadSuspended is the real hole.

I'll move the size check, the flag assignment and the wait loop into one synchronized (this) block, so they happen atomically with respect to set. I'll keep the while-wait loop to guard against spurious wakeups. I still need to confirm that set, and whatever stops the thread, add to the queue, clear m_threadSuspended and notify while holding the same monitor. Otherwise the gap simply moves there. A test should hammer set from many threads against an idle worker and assert that every queued path gets processed without hanging.